A customer who has Digipass on the phone cannot finish creating a direct debit. The review waits correctly for the bank's Authy approval request. But once that request arrives and they press confirm, the screen asks for a two-factor code again instead of opening the Digipass PIN pad. So the request is never approved and the debit is never created. Customers without Digipass, who sign with the texted code, are not affected. Pressing confirm should ask for the Digipass PIN, approve that exact request at Authy, and have the bank create the debit. A test should cover this path end to end.

In ConfirmAutomaticPaymentActivity, the confirm handler branches on presenter.isTwoFactorRequired. When two-factor is not required it calls presenter.requestTotp(this), which is the texted-code path. Otherwise it calls presenter.requestTwoFactorCode(). For a Digipass customer, by the time confirm is enabled the approval request has already been asked for and has arrived. Asking for a code again at that moment starts the flow over rather than signing. The step this branch is missing is the PIN prompt, which probably lives behind presenter.confirmBiometric(). My reading is that this opens PinPassDummyActivity, and that its result approves the pending Authy request. I still need to confirm that in the presenter before relying on it. The fix is a one-call swap in that branch, and the texted-code branch stays as it is.

I choose this over reworking the presenter because the rest of the Digipass machinery looks present already. The review shows ralriVelCard and loadingOverlay while it waits, confirm stays disabled until the push comes, and other confirm screens probably route through the same PIN step. Only the final step is wrong, so I correct that call rather than add a parallel flow.

Most of the work is the test in CreateAutomaticPaymentJobTest. The existing SMS direct-debit test walks through a long path: utility templates, ticking the first template, PayDirectDebitActivity with 30 GEL, DirectDebitParamsActivity with a picked date and 3 retry days, and finally the review. I want that same path for a second customer, so I pull it into a helper, reviewDirectDebit(username, password), that returns the ConfirmAutomaticPaymentActivity. The helper cannot wait for "Telasi" by name, since the new customer uses a different provider. It waits for the template list to be non-empty instead. The "Telasi" assertion on the pay screen goes away, but the existing test still checks serviceNameText on the review.

The Digipass test has to set up the whole state. It stores a hashed PIN and a salt through RalriVelService, using PinKeyStore.INSTANCE.hashPin. It saves the phone number and registers an Authy device with a token the stub issues. Then it tells the bank to sign this customer's operations with Digipass on that device. PinKeyStore needs a keystore under Robolectric, so the class installs TestKeyStore in startServer and uninstalls it in stopServer. The approval push arrives through Firebase in the app, so the test drives MessagingService.onMessageReceived with a RemoteMessage. That message carries the onetouch_approval_request type and the uuid, and the test then idles the main looper.

There is one edge case the test must pin down. A push for a different approval request, such as a "Sign in" request created for the same device, must leave confirm disabled. Only the uuid the bank created for this debit should enable it. After the matching push, the test clicks confirm and expects PinPassDummyActivity. It types 5791 on the keypad and feeds the PIN screen's result back to the review. With the old requestTwoFactorCode call this step has no PIN screen to find, so the test fails without the fix.

Finally, the test checks the outcome at both ends. Authy should report the request as "approved", the review should move on to MainActivity, and the bank should hold exactly one direct debit for the customer, with identifier 7654321 and amount 30. The class comment also needs one more sentence, saying that the review can be signed with the texted code or, with Digipass, by approving the Authy request with the PIN.